The search-results deep link model takes arrival-time filters in fields named for boarding time, and its sort field name doesn't match the builder's. The names mislead anyone reading or consuming the model. The model's field names should say what the fields actually hold: arrival time, departure time and sort mode.

Right now `build()` in SrpDeepLinkBuilder passes the parsed `arrivalTimeFrom`/`arrivalTimeTo` into `timeBoardingFrom`/`timeBoardingTo` on SrpDeepLinkModel, and a doc comment is needed just to explain that arrival filters go out as boarding time. The other names are also awkward: `sortMode` goes into `sortByMode`, and departure times go into `timeDepartureFrom`/`timeDepartureTo`. Nothing changes in the values themselves. The problem is only the names, and the comment is there to cover for a misnamed field. I'd rather rename the model's properties to `sortMode`, `departureTimeFrom`, `departureTimeTo`, `arrivalTimeFrom` and `arrivalTimeTo` than keep the old names with more comments. Once the names match, the comment can go.

Because the properties are renamed, every reader of SrpDeepLinkModel has to be updated in the same change. That probably includes the search-results screen and whatever turns these fields into filters, and I still need to check for usages by name. A test should pin that arrival query values end up in `arrivalTimeFrom`/`arrivalTimeTo` and departure values in the departure fields. It should also check that null or non-numeric times stay null.